When a remote asset finishes downloading, the download signal fires without saying which asset it was, so listeners can't tell downloads apart. The renderer's status notification also goes through an unclear notifier instead of the listener the caller supplied. Both should reach their listeners directly and clearly.

Today the download branch of TargetedAction calls downloadSignal.b(), an unclearly named call that passes nothing. The asset id in str2 is at hand but never reaches subscribers. I will emit str2 through onNext so anything watching downloads learns which asset arrived. The signal still comes before the id is added to downloadedAssets, as the comment says. Subscribers that read downloadedAssets as soon as they hear the signal still need a look. Subscribers of downloadSignal elsewhere probably need to accept a String.

The renderer branch already checks that listener is not null, but then it calls pixaloopRenderer.statusNotifier.b() rather than the listener it just checked. Calling the supplied listener's status callback directly makes the null check and the call refer to the same object and drops the indirection. A test should check two things. First, a finished download emits exactly its own id. Second, the listener is told when one is supplied, and nothing is called when it is null.